The cancel sign-up flow keeps one loading dialog, built from the fragment's activity, for as long as the flow object lives. Callbacks can still arrive after the screen's view is gone, such as the account-info result or the cancel result. They then show or dismiss a dialog whose window is no longer usable. The flow should be able to let go of that dialog, and late callbacks should skip it quietly instead of crashing.

Today `mLoadingDialog` is a non-null `val` created eagerly with `LoadingDialog(activity!!)`. It is shown in `start` and again before the trade-password request, and dismissed in both observers: the one on `employmentVM.signUpResult` and the one on `accountVM.accountInfo`. Because it is a `val`, nothing can drop the reference when the fragment's view is torn down. Every later callback still calls `show()` or `dismiss()` on a dialog tied to an activity that may be finishing.

I am making it a nullable `var` so the flow can release it. Every use becomes a safe call, so a released dialog simply becomes a no-op. The other option is an `isShowing` check or a lifecycle check at each call site. That would repeat the same guard four times, and it still would not let the dialog be released. The point where the field is set to null, probably tied to the fragment's view lifecycle, still needs a look: the call sites here only tolerate null. The creation still uses `activity!!` eagerly, so building the flow before the fragment is attached still fails as before. The UI tests that tap the cancel-sign-up button now go through a tap helper that waits for the view to be shown and sized. Those tests should keep passing: the dialog opens, a wrong password closes it with the server message, and a right one cancels and removes the row.